The screen's background network requests for the wallet balance and the used digits are not tied to the activity's lifetime. If the user leaves the screen, they keep running and may touch views that are gone. They should stop when the activity is destroyed, to avoid leaks and crashes.

In SPDPTPActivity, the wallet balance load (fetchAndDisplayBalance with the trimmed mobile) and the getUsedDigits request each start on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels those scopes. A request still in flight after the activity finishes keeps a reference to it, and it will probably later switch to Main and update views that are no longer on screen. The fix is to launch both on lifecycleScope with Dispatchers.IO. That scope is cancelled in onDestroy, and the work stays off the main thread. A hand-kept Job that is cancelled manually would also work, but lifecycleScope needs no bookkeeping and matches the same change in the other activities.

The early return in the used-digits load and the null check around the balance load when no mobile is stored stay as they are. Cancellation reaches the code as a CancellationException. The try block around getUsedDigits probably catches Exception, so I should check that catching it there does nothing harmful. The CoroutineScope import may now be unused. A test should destroy the activity mid-request and assert that no view update or crash follows.